The builder's mutable working message is exposed under a field name, `instance`, that is inconsistent with the codebase's builder API as it is now being named elsewhere. AutoDndUpdateCallback should read that message through the builder's current accessor. Otherwise it won't compile alongside the other callers, and both auto-DND dialogs would break.

In AutoDndUpdateCallback, both error branches build a DialogContext the same way: the NotificationPolicyAccessException branch and the GcorePermissionException branch. Each gets a builder from DialogContext.DEFAULT_INSTANCE.newBuilder(), calls ensureMutable(), casts builder.instance to DialogContext, sets bit 1 in bits, and writes dialogId. The builder's working message is now referred to as `message` instead of `instance`. Other callers such as VariantFunction and AppPickerFragmentPeer2 move to builder.message, and some also switch from copyOnWrite to ensureMutable. So this file has to follow, or it stops compiling.

The fix is simply to read builder.message in both branches. I keep the ensureMutable() call before each read, because writing to the message is only valid once it is mutable. The bit and id logic stays the same, as does the rule that the tag passed to show() matches dialogId. Any remaining references to `instance` in files I haven't changed yet still need a check. A test should confirm that each exception type shows its dialog with the expected id and tag and with the presence bit set.